Changing the THEME item through the configurable-items path does not take effect for the brand service. The brand key and theme values it receives still reflect the old stored configuration, so the new theme is ignored. Setting a theme should reconfigure branding with the new value immediately.

In the THEME branch I set configuration.theme and then immediately call brandService.configure with a GSBrandConfiguration built from brandKey and the theme getters. The existing comment already says those getters read the configuration held in the repository, and that a freshly built one is invisible to them until updateConfiguration runs. Since the repository hands out a copy, mutating the local configuration does nothing for those getters, so the brand service gets the stale theme. The fix is to store the configuration with repository.updateConfiguration before configuring the brand service, and I'll rewrite the comment to say that.

I could instead pass newValue straight into GSBrandConfiguration, but brandKey and other getters may also derive from the stored theme, so storing first keeps them all consistent. The rest of the function probably still calls updateConfiguration after the branch too; that second write should be harmless, but I'll check it. A test should set THEME and assert brandService receives the new theme and matching brandKey.